The Retrofit API interface declares its request bodies and multipart parts with short, unclear type names from a package called cb. Readers can't tell what callers must pass to these endpoints. The types also don't line up with the OkHttp types the rest of the networking code is moving to. Every POST body parameter should take OkHttp's standard request body type, and the multipart upload methods should take the multipart part type nested in OkHttp's multipart body class. Endpoint paths, annotations and return types must stay exactly as they are.

Today every @Body parameter in ApiService is typed as cb.q_2. That covers getAuthorization, the reward endpoints, signIn, the payment and login calls that take a @Url, and QueryOrderbyBackground. The multipart endpoints uploadFile, Complainsrc and Accompany take w_2.c_2, or a List of it, as their @Part. Nothing in the interface says what these types are, so anyone building a call has to go find them. Retrofit treats a @Body of the real OkHttp request body type as a pass-through, and it only accepts a bare @Part with no name when the type is the multipart part type. So the declared types matter beyond readability. They decide how Retrofit handles these parameters.

Other networking code in the project is being moved onto okhttp3 names at the same time. HttpRequestUtil now speaks in terms of OkHttpClient, Request, Response, Headers, MediaType and RequestBody. ApiService should follow, so callers build bodies and parts from one consistent set of types and don't have to convert between two vocabularies.

The change itself is narrow. I import okhttp3.RequestBody and okhttp3.MultipartBody in place of the two cb imports. I retype every body parameter as RequestBody, and every part parameter as MultipartBody.c_2. The nested name c_2 stays as it is. Its meaning is unclear from here, but it is probably the part class, and renaming it belongs with whatever defines it, not with this interface. I considered leaving the cb types and adding a comment. That fixes nothing for callers or for Retrofit's type checks, so I'm retyping instead.

Everything else in the interface stays put. That includes the HTTP annotations, the @Multipart markers, the @Header parameters on Accompany, the @Url parameters, and the return types wrapped in LiveData<Resource<...>>. The comments describe some quirks, and those remain deliberate. The updateMemberIntegral path keeps its double slash and is sent as written. uploadFile still sits under the /pdfedite prefix while its neighbours use /formatconver. queryRewardMoney keeps its ApiResponse_b wrapper. The form-field method with the "b", "m" and "sv" wire keys is not touched at all.

Every caller that builds a body or a part for these methods now has to pass the okhttp3 types. Call sites that currently construct cb.q_2 or w_2.c_2 values will stop compiling until they are updated, and each of them still needs a look. In HttpRequestUtil the JSON body type that becomes RequestBody was previously written d0_2, not q_2. I need to confirm that what callers of ApiService build really is the OkHttp request body, not some other class that merely shared a short name. The same check applies to the multipart part type nested under MultipartBody.

A test should build the Retrofit service against a local mock server. It should confirm that a RequestBody passed to a body method arrives byte for byte with its content type intact. It should confirm that updateMemberIntegral still requests the path with the double slash, and that uploadFile still goes to the /pdfedite path. For the multipart methods it should send a single part and a list of parts and check that the request is multipart with those parts in order. For Accompany it should also check that the CurTime and Authorization headers arrive.